On the progress-to-procedure screen, an expanded appointment (such as "Nutrition evaluation") should show each state dot beside its label, in one row, as the group titles already do with their icons. A dot set above or below its label breaks that reading. Nothing yet checks this.

The test already opens the job and checks that the "Stop smoking" group's progress check mark and arrow icon overlap its title vertically. Then it clicks that title to reach a check box. It does nothing with appointments, so a state dot that drops onto a separate line from its text would pass unnoticed. The cause is probably the same squeeze that broke the calendar filter names, where content width forced wrapping. That layout still needs a look, and I am not assuming the fix here.

I reuse the overlap check the test already uses for the group header rather than comparing exact coordinates, so padding changes don't make it brittle. I click "Nutrition evaluation", wait until ivCompleted is shown, and then require that ivCompleted and tvCompleted overlap vertically. Because the appointment must expand first, I look the views up through the list, not the group. The existing "Stop smoking" steps then continue unchanged.